On the newer card details layout, deleting a document from a card's Documents tab does not reach the doc API. The user confirms the delete, but the document is never deleted on the server. The older layout already works, and its test checks that a confirmed delete sends a DELETE for that document to the doc API. The newer layout should behave the same way: a confirmed delete should ask the doc API to delete the document. It also needs a test of its own, so the two layouts cannot drift apart again.

Today the delete path in CardDocumentsViewModel builds CardParams with DataType.DELETE_CARD_DOCUMENT and the card id, then hands them to cardRepository.saveCard along with the document id. That sends the delete through the card-saving route rather than the document service. The older layout's test shows that what we want on the wire is "DELETE /api/v1/documents/<id>" on the doc API port, 18095. My guess is that saveCard with that data type never turns into that request, which is why the newer screen leaves the document in place.

The ViewModel already holds a DocumentUseCase, and its DocumentRepository has deleteDocument, which takes a document id and a ServiceCallback<String>. The direct fix is to call that. The repository is private inside the use case, so I'll widen it to a plain val. That is less work than adding a pass-through method on the use case just for this one call. Other code on this screen probably listens for the result under DELETE_CARD_DOCUMENT. To keep that working, I'll keep building cardParams and post the outcome through DataEvents. postData gets the returned string on success and postError gets the exception on failure, both keyed by cardParams.dataType. I'm not sure the old saveCard path fed those listeners in exactly this way, so the subscribers still need a look.

The test should follow the real user flow as closely as Robolectric allows. First it signs in and stubs the card fetch, "GET /api/v1/cards/c2", returning two documents. It also stubs the delete for d1. Then it opens card details through IntentNavigator.openCardDetails and starts the CardDetailsActivity from the intent that was launched. It takes the CardDocumentsViewModel from the first fragment and waits, through ComposeClicks.awaitFrames, until d1 shows up in cardDocuments. Only after that does it call launchDeleteDocument and then onDelete, the confirm step.

The assertion should be that the first request other than a GET is exactly "DELETE /api/v1/documents/d1". That check rules out a wrong id and the old card-save request, while ignoring the GET that loads the card. Having a second document, d2, in the card makes sure the id comes from the chosen document and not from the last entry by chance. I'll also update the class doc comment so it says the test now covers both layouts.